The QR check sheet and the stamp check sheet are meant to use data binding for their fragment layouts, fragment_qr_check and fragment_stamp_check. Today the library's binder mapper knows nothing about those two layouts. Inflating or binding them through DataBindingUtil cannot produce a binding, so the fragments cannot reach their typed views, nested include bindings or viewModel variable. Both layouts should be recognised by the mapper in every lookup path: by layout id, by root view tag, and by tag name. Each should come back as its proper binding class, and a mismatched tag should fail clearly.

The library's DataBinderMapperImpl maps each data-bound layout in the module to a small integer constant. Today there are thirteen, running from LAYOUT_FRAGMENTQRSHARE = 1 up to LAYOUT_VIEWTICKETLISTCELL = 13, in alphabetical order of layout name. A SparseIntArray sized for thirteen translates R.layout ids into these constants. The getDataBinder switch then checks the root view's tag, for example "layout/fragment_qr_share_0", and constructs the matching *BindingImpl. A mismatched tag throws IllegalArgumentException. A separate InnerLayoutIdLookup HashMap, also sized for thirteen, maps tag strings back to layout ids.

The need is that fragment_qr_check and fragment_stamp_check now carry data binding. FragmentQrCheckBinding and FragmentQrCheckBindingImpl exist with an enterMessage TextView, the included navigation bar and view pager, a vaccineViewFrame and a QRCheckViewModel variable. FragmentQrCheckBinding.inflate calls into ViewDataBinding.inflateInternal, which probably goes through this mapper. While these layouts are absent from every table, that path has nothing to return for them. I assume a FragmentStampCheckBindingImpl is being generated alongside; I still need to confirm its constructor takes (component, view) like the others.

I want this class to keep the same form the data binding compiler produces, not a hand-made special case. So I won't add ad-hoc branches or append the two layouts as 14 and 15. Instead I keep the alphabetical ordering: fragment_qr_check goes in as 1, ahead of fragment_qr_share, and fragment_stamp_check as 3, after it. Every later constant moves up, with LAYOUT_VIEWTICKETLISTCELL ending at 15. The constants are private to this class, so renumbering affects only the switch and the lookup table. The one thing that must hold is that the SparseIntArray entries and the switch cases use the same symbolic names, which they do.

Every lookup path must change together. That means two imports, the renumbered constants, capacity 15 for both INTERNAL_LAYOUT_ID_LOOKUP and sKeys, two new put calls in each static block, and two new switch cases. The tags are "layout/fragment_qr_check_0" and "layout/fragment_stamp_check_0", and each case throws with its own layout name on a bad tag. If I skip one path, something breaks. Without the sKeys entry, getLayoutId(tag) returns 0. Without the lookup entry, getDataBinder silently returns null. A wrong tag string throws at bind time.

Edge cases: only the "_0" variant of each tag is mapped. If either layout later gains a land or sw variant, that variant needs its own tag and possibly its own Impl. Binding a view whose tag belongs to a different layout should keep throwing rather than returning the wrong class. Other parts of this work touch QRCheckFragment, where getDialogTag now yields a nullable String. They also touch TicketPageBaseViewModel, where onContactCompanion now carries a list of concert details. Neither depends on this mapper, but the QR check fragment is what will first exercise the new binding.

A test should inflate fragment_qr_check and fragment_stamp_check through DataBindingUtil.inflate. It should assert that the results are FragmentQrCheckBindingImpl and FragmentStampCheckBindingImpl, and that the nested include bindings are non-null. For both tags, getLayoutId should return the matching R.layout id. Binding a view whose tag is wrong for the layout should raise IllegalArgumentException naming that layout. One previously mapped layout, such as fragment_ticket_list, should be re-checked to confirm the renumbering still resolves it.